Coil's AsyncImage is imported under different local aliases across the Compose UI files. Most use PainterImage, and a few use ImageWrapper or RemoteImage. These names hide which composable is actually being called and make the code harder to search and review. Every file should import and call AsyncImage under its real name, with no change to how any image looks or behaves.

In this file, ProductImageCymeVia imports coil.compose.AsyncImage as PainterImage and calls it three times. The first call draws the main image, which has zIndex 1. The other two draw the pair of rotated secondary images, and they appear only when secondaryImages is non-null and both secondaryUrl1 and secondaryUrl2 are non-empty. The alias is purely cosmetic. It points to the same function, but the name suggests a painter-based Image. Other files alias the same import differently, so a search for AsyncImage misses those call sites. I am removing the alias rather than standardising on one of the existing names, because the library's own name is the only one a reader can recognise on sight.

The change is a rename at each call site, and the arguments stay exactly the same. That includes positional calls such as AsyncImage(loadImage(context, imageUrl), null). I need to check that no file already imports another symbol called AsyncImage, because that would clash once the aliases are gone. I also need to change every aliased file, including the ones that use ImageWrapper and RemoteImage. Nothing changes at runtime, so a successful compile plus the existing UI or screenshot tests is enough. No new test is needed.